On the new-account form and the password-reset screen, an empty email address is not caught. The account form only checks name and password, and the reset screen sends whatever is typed. Both should show a field error on an empty address and not submit.

Today the submit handler in CreateAccountFragment checks that the name is non-empty, then the password, and only the first empty field gets an error. The email field is never checked, so a blank address goes on to account creation. ResetPasswordFragment calls sendPasswordResetEmail with the raw text and shows loading first, with no check at all. I'll slot an email check between the name and password checks in the create form, keeping the first-empty-field-wins ordering. In the reset screen I'll return early with a field error before showLoading. Both use login_email_error. I'm deliberately not adding trim or format validation, because the existing comment says the address is sent exactly as typed. Only emptiness is in scope.

In AccountJobTest the new-account path should clear emailView, click, and assert getError is non-null. Then it should type ana@example.com and continue to the verification toast. LoginFlowTest's forgot path needs the same empty-then-retry steps.